Toolbars in our dialogs have no easy way to explain what their controls do. A short "?" on the toolbar should show a help text in a small pop-up, both when the pointer rests on it and when it is clicked. Long text must break into lines of a readable width that respects display scaling. The pop-up should go away when the pointer leaves the "?" without moving into the pop-up, and it must not linger after the toolbar is gone. This helper belongs with the shared SWT utilities so that every dialog can use it the same way.

The shared SWT helper class only offers small helpers today. There is already a pop-up class, PopupTooltip, that draws a borderless tool shell with text and an optional link. I want to build the help item on top of it rather than use ToolItem's own tooltip. The native tooltip cannot be opened by a click, gives me no say over the wrap width, and the pointer cannot move into it. ToolItem gets no mouse events of its own, so I listen on the ToolBar for MouseHover, MouseMove and MouseExit and test the event point against the item's bounds. A hover over the item opens the pop-up, and a Selection on the item opens it too. Any pointer event off the item closes the pop-up, unless the cursor is already inside it. Closing when the pointer then leaves the pop-up is probably handled by PopupTooltip itself, which still needs a look.

PopupTooltip needs some changes along with this. I need an isDisposed check so that a second hover or click does not stack a new pop-up on one that is still open. I also need to fix isCursorInside. When the pointer is over no control, getCursorControl returns null. With no link shown, linkLabel is null as well, so null equals null and the method wrongly reports the cursor as inside. That would keep the pop-up open after a MouseExit into empty space. The constructor is also gaining a learnMoreUrl argument. I pass null here because the help pop-up shows no link, and every existing caller has to be updated for the new signature.

PopupTooltip takes its text as given, so I wrap it myself. I measure with a GC on the toolbar, so the text uses the control's font, and I dispose the GC in a finally block. The split is greedy and works at single spaces. A word wider than the limit still ends up on a line of its own and runs past the width, which is acceptable. The width passes through scale first, which is probably the existing DPI helper in this class. A toolbar Dispose listener closes any open pop-up, so no shell outlives its owner.

Tests should check the wrap logic on a few cases: short text that stays on one line, text that breaks at the expected word, and one very long word. They should also check that isCursorInside returns false for a null cursor control when there is no link. Finally, they should check that showing twice keeps a single pop-up, and that disposing the toolbar disposes the pop-up.